The manager overview row's parameters are named backwards. The one called `total` is actually this row's own cover count, and the one called `count` is the overall cover total that the bar is measured against. Anyone reading or calling the composable can easily swap them. I'd like the parameter names, and the comments around the bar, to say plainly which value is the row's covers and which is the total, without changing what is drawn.

Right now `RDManagerOverviewRowComposable` takes `count` and `total`. It draws the bar only when `count > 0`, sizes it with `fillMaxWidth(total.toFloat() / count)`, and prints `total` as text. So `count` is really the overall covers acting as the denominator, and `total` is this row's covers. The names say the opposite, which is the whole problem. I'll rename them to `totalCovers` and `rowCovers`, which state their roles directly. I'll also rewrite the two comments, the one about skipping the bar to avoid division by zero and the 3-of-4-fills-75% example, so they use the new names.

I'm keeping the parameter order: the denominator stays first and the row value second, so positional callers keep the same meaning. Swapping the order to look more natural would silently invert every positional call site. The guard, the ratio, the defaults of 0 and the displayed text stay exactly the same, so behaviour is unchanged, including hiding the bar when `totalCovers` is zero or negative. Any caller that passes `count =` or `total =` by name will no longer compile, so the call sites still need a look. A test should confirm that with rowCovers 3 and totalCovers 4 the bar fills 75% and the text reads 3, and that no bar appears when totalCovers is 0.